The hand-written app component has to cast what two factories return. It casts the notification channel setup result to AppInitializer when building the app's initializer set, and it casts the foreground listener result to ForegroundCaptureListener when injecting CaptureService. This happens because both factories implement raw Provider and return Object. A factory that returns the wrong type then only fails at runtime, not at compile time. The component wiring should compile without these casts and let the compiler check the types.

Right now ForegroundListenerFactory and NotificationChannelSetupFactory implement the raw Provider and declare get() as returning Object, though each builds a concrete object. DaggerAppComponent therefore casts at both call sites, and it imports AppInitializer and ForegroundCaptureListener only to write those casts. The cause is in the factories, not the component. Parameterising them as Provider<ForegroundCaptureListener> and Provider<NotificationChannelSetup>, with covariant get() return types, fixes it at the source and lets me drop the casts and those two imports.

I'd rather not keep the casts or add a generic helper in the component, because that only moves the unchecked conversion around. Set.of with a NotificationChannelSetup and a ThemeInitializer still has to yield the type of application.initializers. That probably relies on NotificationChannelSetup implementing AppInitializer, and I need to confirm it, since the compiler will now enforce it. The watermark preference factories further down still use casts. They probably have the same raw-Provider problem, but I'll leave them for a separate pass to keep this change focused. Each factory still builds a new instance on every get() through its InstanceHolder, so behaviour doesn't change. A test should check that injectCaptureService sets a ForegroundCaptureListener, and that inject(ScarApp) leaves initializers holding both a notification setup and a ThemeInitializer.